In the farm code, the parameter meaning "which money account pays" is called `place` in FarmScreen's buying helpers and their doc comments, and `flag`/`place` in the network calls they use. Rename it to say "account" throughout, so readers see which money balance is charged.

Today `selectSlot` takes an `int place`, looks up the FarmItem at `itemId - 101`, and passes `place` to `FarmNetwork.buyItem`. That method indexes `GameMidlet.player.money` with it, so it is a money account. The Javadoc says "account place" and `plant` says "place 1", which mixes two ideas. `buySeed` uses the same value for `money[place]` and `prices[place - 1]`. I am renaming the parameter to `account` and rewording both comments. Behaviour stays the same: the same value still goes to `buyItem`, and `plant` still passes 1 to `buySeed`.

The same rename has to happen in FarmNetwork. There `buyItem`'s `index`/`flag`/`size` become `itemId`/`account`/`price`, and `buySeed`'s `place`/`v` become `account`/`seed`. The other vague names nearby get the same treatment: `pickUp`'s `flag` becomes `farmId`, and the -24 handler's `magic`/`typeCode` become `itemId`/`currency`. Nothing functional changes, so no new test is needed. The existing purchase paths should still compile and send the same bytes.